The save-loading code in TransitionScreen carries a large amount of scaffolding that does nothing. It declares about three dozen parallel arrays, each sized to the party count, plus a title array and two boolean arrays. Every field read from the store is written into one of these arrays and then immediately passed to the Actor setter. The arrays are never read again. The same thing happens with the trailing totals and flags. This makes the order-sensitive record layout hard to audit. I want this loading code reduced to its essentials. The read order and resulting game state must stay exactly the same, so existing saves keep loading.

Right now the party-restore block reads a count `len` from `store`, then allocates many int arrays (tMp, tState, tKind, tHpCur and so on through tF), a String array tTtl, and two boolean arrays flagA and flagB, all of length `len`. Inside the loop each field is read into slot `i` of its array, and the next line hands that slot to the matching Actor setter, such as setMp, setState or setTitle. After the loop nothing touches these arrays. The same pattern repeats after `StoryGame.heroes = vector`. Locals money, exteA, limit, sound and music each hold one read only long enough to pass it to a static Actor setter.

There is no functional bug here. The need is readability, and the comment above the block names the risk: the record layout depends on order, and moving or dropping one read shifts every later field. With the intermediate arrays, each field takes two lines and a made-up name like tRVal feeding setSlotD or tB feeding setExtraB. A reviewer checking the read sequence against the writer has to look past those names. Folding each read straight into its setter call gives one line per field in stream order, so it can be compared line-for-line with the save side.

I could keep the locals for debugging or switch to a table-driven reader. Neither pays off. The locals are never inspected. A table of setters would hide the one property that matters, the order of reads, behind indirection. Java evaluates the argument before the call, so `actor.setMp(store.readInt())` does the same read, then set, in the same sequence. I do not reorder anything. readString for the title stays after setRangeA, readBoolean for setPromoted stays after setSlotD, and setHidden stays the final read in each record. I also keep the mismatches that look odd but are real: the values for setSlotC and setSlotB are read in C-then-B order, as they are now.

Exception behavior needs care. The comment after the loop notes that a throw before `StoryGame.heroes = vector` leaves the old party in place. A throw after it leaves the later totals and flags at their old values. Both remain true. The loop still fills only the local `vector`. The assignment still comes before the static setters. Each static setter still runs only after its own read succeeds. One small difference is that a failed read no longer leaves a partially filled array behind, but nothing observes those arrays, so this changes nothing.

Nothing else in the file should need to change. The `i` and `len` declarations stay, and the Vector construction and `store.close()` are untouched. I should still grep to confirm no code refers to names like flagA or tTtl. The arrays are locals, so probably nothing does. Whether any Actor setter has side effects that depend on order is worth a quick look, but since the call order is unchanged it does not matter here.

A test should write a save through the existing writer with distinct values in every field, including a non-empty title and both booleans set to different values. It should then load the save and assert that each Actor getter and each static total and flag returns its original value. A value in the wrong slot would show up immediately. A second case should truncate the stream mid-record and check that StoryGame.heroes still refers to the previous party.